In the player screen's content lambda, row layouts are built through helpers whose names say nothing. One is `dh5.a`, which produces the row measure policy. The other is `hk0.c`, which is touched just before each layout node is emitted. Anyone maintaining these composables cannot tell from the call site what these helpers are. Other screens have the same problem. We want these call sites to refer directly to the standard Compose foundation and UI entry points they stand for. Layout behaviour must not change. This makes the node-emission code readable and consistent across the project's screens.

In `ScreenContentLambda3`, each row is emitted with the same inline sequence. It gets a `MeasurePolicy` from `dh5.a(arrangement, verticalAlignment, composer, 48)`, reads the composite key hash, the current `CompositionLocalMap` and the materialized modifier from `p74.R`, and then calls `hk0.c.getClass()` before `startReusableNode`. The creation branch then calls `createNode`.

The `dh5.a` signature is probably the Row measure-policy helper: arrangement, vertical alignment, composer, and a changed-flags int. Its output is assigned to `rowPolicy`, and that is what it is used for. So its call site should read as `RowKt.rowMeasurePolicy`. The `hk0.c.getClass()` call acts as a class-initialisation touch of the node companion. Related files, such as `PlayerComposeUtils`, use `ComposeUiNode.Companion.getConstructor()` just after the same touch and `startReusableNode`. That makes `ComposeUiNode.Companion.getClass()` the clear equivalent.

I am keeping the calls inline and renaming them, not wrapping the whole node-emission sequence in a local helper. The emission order matters and is deliberately spelled out: start reusable node, create or reuse it, then set policy, locals, hash and modifier. The inline comments describe exactly that order. Folding it away would hide the structure the comments explain and could change group and key positions. So this is a one-to-one substitution at each site. That covers three `dh5.a` calls and two `hk0.c` touches in this file, across the play-action branch and the `list2`/`mutableState` branch.

The file needs an import for `androidx.compose.foundation.layout.RowKt`. `ComposeUiNode` is probably already imported here, since `createNode` elsewhere uses its constructor, but I still need to confirm that. The other screens need the same treatment: `PlayerComposeUtils`, `ScrapeScreenContent` and `MusicUtils`. Column sites there use `eh0.a`, which maps to `ColumnKt.columnMeasurePolicy`, and they need a `ColumnKt` import as well. The `$changed` values passed through (48, 54, 0) must stay exactly as they are.

As for edge cases: `rowMeasurePolicy` must accept the same argument types. The arrangement types are `Arrangement.Horizontal` here and `SpacedAligned` in `MusicUtils`. Beyond that, `dh5.a` and `hk0.c` should have no side effects that the named APIs lack. I need to check both before dropping them.

A test should pin layout equivalence. Compose the screen in both branches and assert that row children sit at the same positions, horizontal padding is 16dp, and vertical alignment is unchanged. Recomposition should reuse nodes and not recreate them.